The lock-service broadcast actions are written as raw string literals in several presenters and activities, such as "com.welsatro.ccbike.connect". If one copy is mistyped or changed, the sender and the lock service stop matching without any error. Every sender and receiver should refer to one shared definition of each action.

In MainActivityPresenter, the success callback that fetches the bike's BLE address uppercases it. It then sends a broadcast with the literal action "com.welsatro.ccbike.connect" and a "bleAddress" extra. BikeInfoActivityPresenter repeats that literal in openLock(), and MainActivity has its own literals for initialize and closeLock. Nothing ties these strings to the filter the lock service registers, so any typo fails silently. I'll point this call at LockService2.ACTION_CONNECT, import LockService2, and give the other senders the same treatment.

I'm keeping the constants on LockService2 instead of a separate constants class. The service owns these actions, and MainActivity already reads LockService2.PERMISSION_BROADCAST from it. The extra key "bleAddress" stays a literal for now. The constant's value has to equal the old string exactly. A test should check that a broadcast sent with the constant still reaches the service's connect handler with the address extra intact.